When a wallet session times out and the session-timeout handler can't reach the host login service (no bundle context, no service, or the lookup throws), the caller's callback is never invoked and waits forever. The caller should be told that SESSION_TIMEOUT was not recovered.

Right now WalletSessionTimeoutHandler gets the BundleContext from BundleContextHolder. If it exists, it builds an OSGIServiceAgent for HostLoginService and, inside a try, hands the host a listener that eventually calls the callback. Every other path falls out the bottom of the method silently. That covers a null context, the branch where no service is obtained, and an exception that is only printed. The existing comment already admits the callback is never called in those cases. Whoever triggered the handler then has no signal to stop waiting or to surface the error.

I'll add a single fallthrough at the end of the method that calls callback.errorCallback(false, ErrorCode.SESSION_TIMEOUT), guarded by a null check on callback. To keep the successful path from also reporting failure, I return right after handing the listener to the host login service. The host's listener stays the only reporter on that path. Putting one report at the end is simpler than repeating the call in each failure branch and the catch block. The comment gets updated to say what now happens. Tests should cover three things: a null bundle context, a lookup that throws, and a null callback. The first two must each produce exactly one errorCallback(false, SESSION_TIMEOUT), and the null callback must not crash. A successful hand-off must not trigger the fallback.